The image viewer activity works, but its code is hard to read. Method names say nothing true about what they do: the setup called from onCreate is named as if it registered a receiver, and the cleanup called from onDestroy is named as if it shared something. Variables and parameters carry meaningless generic names, there are redundant casts, and a toast uses a bare number for its duration. I want the code to read clearly so it can be maintained safely, with no change in what users see: the same images, taps, downloads, toasts and GIF release on destroy.

The activity reads the "imgs" list and the "index" extra from its intent and hands them to an ImageAdapter on a ViewFlow with a CircleFlowIndicator. The adapter shows each URL either as a GIF in a GifView or as a photo in a PhotoView, based on a type read once per URL and cached in m_imgTypes. The download buttons copy the GIF file or save the loaded bitmap under FileUtil.rootDir plus "football". When the activity is destroyed, every GifView collected in m_gifViews is released. All of this works. The trouble is that the names mislead. ensureReceiver sets up the image flow and has nothing to do with a receiver. initShare releases GIF views and has nothing to do with sharing. The field comment on m_gifViews repeats that wrong name. Locals are called localIntent, localArrayList, i, localFile1, localFile2, str and localBitmap, and parameters are called paramBundle, paramViewHolder and paramAnonymousView.

I will keep this to renames and cleanup that cannot change behaviour. ensureReceiver becomes initImageFlow and initShare becomes releaseGifViews, and I will update the comments that mention the old name: the field comment and the one in showGifImage about the contains check. The adapter field mArrayList becomes imageUrls, and the constructor parameter takes the same name, so the assignment goes through this. The file locals become dir, savePath and file. The width local becomes screenWidth, and the tap callback parameters become v, x and y. I thought about a deeper restructure, such as pulling the two nearly identical download handlers into one helper. That would change how errors and toasts flow, so I will leave it for separate work and keep this change easy to review.

The casts to String on mArrayList.get and the cast to GifView on m_gifViews.get are redundant. The field is declared ArrayList<String> and the list is declared List<GifView>, so dropping the casts changes nothing at runtime. The local list in initImageFlow stays a raw ArrayList passed to the typed constructor, the same unchecked conversion as today. In the photo download handler, each literal 1 passed as a toast duration becomes Toast.LENGTH_LONG, which has the same value, so the comment explaining the 1 is no longer needed.

The one change that needs a compile check is dropping holder2, the final copy of holder that the type callback captures. Anonymous classes can capture holder directly only if it is final or effectively final. In getView it is probably assigned exactly once on each branch of the convertView check, which counts as effectively final on Java 8 and later. I still need to confirm both the assignment pattern and the project's language level. If either fails, I keep a final local. Inside the nested Runnable, imageUrls resolves to the adapter field. The activity has no field with that name, only the local in initImageFlow, so nothing is shadowed.

Nothing else in the project calls the private methods, so the renames stay inside the file. onCreate and onDestroy keep their order: setContentView comes before setup, and super.onDestroy runs before the release.

There is no new behaviour to test, so any check should confirm that behaviour is unchanged. The viewer should open at the given index, with 0 as the default. Tapping a GIF or a photo should close it. Saving should write to the football directory and show the long toast with the path, and an existing file should give the same toast without being overwritten. releaseGifViews should release each collected non-null view once and leave the list empty, so a second call releases nothing.